Pressing the toolbar back button on screens like the reports list is supposed to go to Home with the history cleared, and a failed session check is supposed to send the user to Login. Instead, old screens stay underneath, so pressing the system back button returns to them. The history should really be cleared.

In showReports, the toolbar back listener starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment there says the task is cleared. The branch that resets "credit" to "0" starts Login with the same two flags. FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today it is probably ignored. Home gets launched, but not necessarily as the root of a fresh task, and after the forced Login the user can likely press back into the reports screen. My fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I prefer that to calling finish() or finishAffinity(), because it makes the existing flags do what the comments already claim.

The same flag pair appears in many other screens, including showTickets, Broker, Offers, NotificationList, Result, navigation_base, rep_adapter, Broker_announcement and ServicePay. Each one needs the same fix. rep_adapter calls startActivity on a plain Context, and the new flag also covers the case where that context is not an Activity. A test should check that after either navigation the task contains only Home (or only Login), and that pressing system back exits the app rather than showing showReports.